The shape classes call the bitmap helpers under two sets of names, preDrawShape/postDrawShape in some and prepareCanvas/finishCanvas in others, for what is probably the same clip-then-stroke work. Neither name says what it does, which makes the shapes hard to read and keep consistent. One clearly named pair should serve every shape.

Today the arc shape builds arcPath and calls BitmapUtils.preDrawShape before drawBitmap. After it, it calls BitmapUtils.postDrawShape with the same Paint and path. The circle shape does the same. The oval and generic path shapes call prepareCanvas and finishCanvas instead, and the rect shape calls only finishCanvas. From the call sites, the first step probably restricts the canvas to the path and the second draws the border when the option asks for one. So I am settling on names that describe those effects, clipCanvasToPath and strokePath, and switching every caller to them. Keeping two aliases would only preserve the confusion. The arguments stay the same. So do the order and the single path shared by both calls, and the null-path guard in the generic shape. While I'm in BitmapUtils, I'm renaming createRectF to clampedRectF in the rect and oval callers, which probably says more plainly what it returns. BitmapShapeOption is also gaining an inverse flag, and I still need to check how the clipping helper handles it.

A rename should not change any pixels, so a rendering test is the right guard. I want an oval crop of a 200×100 red bitmap to stay 200×100. It should be red at the centre and near the left end, and transparent at the corners and at a point outside the ellipse but inside the bounding box.